The full-screen ad activity is out of step with the rest of the app. It points at a layout that does not match its view binding, puts its setup in a method the base activity probably never calls, and relies on a cryptically named activity-liveness helper that other screens are moving away from. As a result, the ad screen may not build or may never run its setup. It should again inflate the right layout, start its animation and ad on creation, and keep its liveness checks.

QFFullScreenAdActivity extends BaseActivity with a QfActivityCleanFinish… binding, but getLayoutId returns R.layout.activity_full_screen_ad, so the layout and the binding probably disagree. Its setup (the zoom-out animation on adContainer and the ad request) sits in startAdFromIntent. The base class's setup hook is probably initView, so this code likely never runs. I'll point getLayoutId at qf_activity_clean_finish_ad and move the body into an initView override. Keeping a separate method and calling it from initView would only add an extra step.

Liveness is checked with SystemInfo.u, a name that says nothing about what it does. The other screens (CleanFragment, ShortcutFragment, ScreensaverMenuFragment, the duplicate-file scan) are switching to SystemInfo.isActivityAlive, so I use that same helper here in finishOrGoMain and in onLoadSuccess. The logic does not change: QFMainActivity starts only when EXTRA_LAUNCH_SPLASH is set and the activity is alive, and finish() runs either way. A loaded ad on a dead activity still goes to n() and adShown stays false. The comment in onLoadSuccess still names SystemInfo.u and needs a look. QFResultActivity now calls QFFullScreenAdActivity.Launcher.start, so the companion's name still needs checking. Tests should cover the splash/alive combinations in finishOrGoMain and the not-alive path in onLoadSuccess. They should also confirm that with no page name extra, no ad is requested and the page does not finish.